The activities, fragments and adapters in the app cast every view they look up, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With current compile and support-library levels these casts are redundant, so the IDE and lint flag every one of them and the real warnings get lost among them. They also make the long blocks in `onCreate` and in view holders harder to read. The view-lookup code should lose these redundant casts everywhere it appears, with no change in behaviour, so that the code is cleaner and the warning list is short enough to be useful.

In `CityDetails.onCreate` every view field gets an explicit cast at lookup. `adsview` is cast to `AdView`, `add_city` and `mImg_iv` to `ImageView`, the many weather fields to `TextView`, `main_rel_layout` to `RelativeLayout`, and later `mToolbar` to `Toolbar`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers the target type from the field it is assigned to. Each of these casts is therefore redundant, and lint reports it as such.

I could suppress the inspection or move to view binding. Suppressing hides the noise but leaves the clutter. View binding would change how the layouts are accessed and ripple through the project, which is far more than this cleanup needs. Removing the casts is the smallest change and keeps each lookup's meaning exactly as it is. Each assignment stays in place, and so does the existing `if (mToolbar != null)` check with `setSupportActionBar` behind it. The duplicated `adsview = findViewById(R.id.adView)` line is odd. It is harmless, but I am keeping it as-is so this change stays purely about the casts. The same duplicate sits in `DailyWeatherDetails`.

Inference only works where the result goes into a typed field or variable. Where a lookup result is chained straight into a method call, the cast is still needed, so I have to look at each site rather than strip casts blindly. Every site in this file assigns to a declared field, so inference holds. One edge case: if a field's declared type doesn't match the view in the layout, the old cast would fail at the same point with a `ClassCastException`. That failure now comes from the inferred cast instead, so runtime behaviour doesn't change. I should also confirm that the `Toolbar` import still matches what the layout uses.

The same cleanup belongs in `CityActivity`, `AboutusActivity`, `DailyWeatherDetails`, the `CitiesAdapter.ViewHolder` constructor, `DailyFragment` and `CityFragment`, and it is probably worth a project search for any remaining casts. Because behaviour is unchanged, there is nothing new for a unit test to assert. A clean build with the redundant-cast warnings gone is the main check. A smoke test should then launch each activity and fragment so that every lookup still resolves and the details screen fills its fields.